The hashtag screen for follower types reads as if its second button opens Instagram and its back code means "nothing". In fact the button shares, and the code marks the back icon. The class comment, constant and local variable names should say what they are for, so that maintainers don't misread what each listener position does. The behaviour itself must stay the same.

Today FollowersHashtagActivity wires three listeners through FollowersHashtagClickListener with positions 0, 1 and 2. Position 0 goes on the back icon and is passed as the constant NONE, even though the field's own doc says it is the code for the back icon listener. The class comment calls the second button an Instagram button. The local variable is instagram_button, which matches the view id rather than what the button does. I rename NONE to BACK, rename the local to shareButton, and reword the class comment to say "share button". I leave the layout id instagram_button alone. Renaming it would spread into the layout resources for little gain, and the behaviour is tied to the position number, not the id.

BACK is public, so I have to check for other references. DialogClickListener has an unused local that holds FollowersHashtagActivity.NONE. I drop that line rather than rename it, since nothing reads it. The Nature and Photography listeners get the same kind of cleanup, with unclear parameter names changed to activity and view. Since the value stays 0 and positions 1 and 2 are unchanged, a test only needs to pin down that the back, copy and share buttons still fire their usual actions.